When a Cocos event for add-to-cart, checkout start, purchase or subscription carries a price that is null, empty or not a number, the bridge throws a NumberFormatException. The raw JSON has already gone out by then, but the commerce call is never made, and the remaining loggers never see the event. A bad price in one game payload should not silently drop revenue tracking everywhere. A missing or unusable price should be treated as 0.0, the commerce call should still happen, and every logger should still receive the event. Valid prices such as "9.99" must keep working as they do now.

Right now each of the four commerce branches parses the price inline. If the price key is missing, the code falls back to the float literal 0.0f. If the key is present, it calls Double.parseDouble on String.valueOf of the value. So "9.99" becomes 9.99. A JSON null turns into the string "null", and that throws, as does an empty string or any other non-numeric text. wormholeOriginJson has already run by that point, so the raw event is out, but the typed call is not made. Because the exception escapes the body, the loop over loggers stops too, and later loggers miss the event entirely.

The cause is that parsing happens inline in argument position with no guard, four times over. One fix would be to wrap each call in its own try/catch. That would repeat the same logic four times and would still leave the default as a float literal. Instead I'll compute the price once into a local double, defaulting to 0.0, right after the raw JSON is sent. I'll only parse it when event.logs is non-null and contains WormholeStrings.price, and I'll catch NumberFormatException and leave the value at 0.0. Each branch then passes that local. Currency, product id, transaction id and order_id keep their existing fallback to "".

Edge cases to watch: a missing key, a null value, an empty string and arbitrary text all end up as 0.0, and a normal numeric string parses as before. The price is now also parsed for events that match none of the four tags. That is harmless, because a failure is caught and the value goes unused. The null check on event.logs is repeated in the parse guard, so a null logs map can no longer blow up there either. The branch conditions still check event.logs != null themselves.

The argument order here is price, currency, product id and then, for purchase, transaction id. The implementers of wormholepurchase need to agree with that order. The Adjust implementation had the last two parameters swapped and used productId as the order id, so it is being corrected to take productId before transactionId and to set the order id from transactionId. Other UXGCocosbridge implementations probably deserve a look for the same mismatch.

A test should cover each commerce tag with price missing, null, "", non-numeric text and "9.99". It should assert that the commerce method receives 0.0 or 9.99 as appropriate, with no exception thrown. It should also check, using two or more loggers, that every logger receives both the raw JSON call and the typed call even when the price is bad.